In the temporary custom button service, the add, delete and update methods store the DAO result in a local called customButtonId. The value is really the number of affected rows, not a button id. The name misleads readers and invites misuse, such as returning it as the new button's id or treating any positive value as a key. The three methods should name this result for what it is, with no change to their success or failure results or to the refreshed button list.

Each of the three methods calls the DAO: addTempCustomButton, deleteBpmnTempCustomButtonById or updateBpmnTempCustomButtonById. It keeps the int result in customButtonId, reloads the list with selectCustomButtons, and then marks success when that int is greater than zero. The existing comments already speak in terms of rows: "affects zero rows", and "whether or not the insert affected a row". So the code treats the value as a row count while the name calls it an id. For delete especially, the name makes no sense, because the id is already the method's parameter.

I will rename the local to rows in all three places and leave everything else alone. The greater-than-zero test, the order of refreshing the list before checking, and the messages all stay as they are. The other option the name suggests is to make the insert return the generated key. That would change what the DAO contract means and would conflict with the delete and update paths, which clearly return counts. The rename fits what the code already does. I still need to check that the DAO interface and its mapping really return affected-row counts for these statements, and that no caller outside these methods reads the value as an id.

Behaviour should be unchanged, so the tests should cover what is observable now. Zero affected rows gives a failure result, a positive count gives success, and in both cases the result carries the freshly selected list. The unknown-id delete is a good case for pinning down the zero-row path.